The zoom-adjusted render-control link group and the sides link group test render-parameter masks with raw hex literals: 0x3e for "a positional/transform bit changed", 0x10 for the linked transform, and 0x40 for zoom. Only comments say what those numbers mean, and the comments differ between classes. That makes the slab-center alignment and zoom-matching rules hard to review and easy to break if the mask layout changes. These checks should read in terms of the project's named render-parameter mask bits. Linking behaviour must stay exactly as it is today.

In the zoom-adjusted link group, slab-center alignment runs in two places: once to compute the source control's center and once per linked control. Both use the same guard. It needs m_bSlabCenterIsLocation, a change in rp.Mask under 0x3e, and bit 0x10 clear in the group's own m_rp.Mask. Later, when rp2.Mask has 0x40 set, the code rewrites rp2.Zoom so physical scale stays the same across volumes with different spacing. The sides link group tests 0x10 on rp2.Mask before building its axis vectors. Its comment calls 0x10 "the transform bit". The zoom-adjusted comment instead describes 0x3e as positional bits and 0x10 as the linked transform. That inconsistency is what I want to remove.

I'll replace each literal with the mask constant that names its meaning: RPM_TRANSFORM for the change check, RPM_TRANSFORM_RSS for the linked-transform bit, and RPM_ZOOM for zoom. I'll apply this in both guards and in the zoom check, so the duplicated condition can't drift between its two copies. I'll make the same change in the sides class. I'm not pulling the guard into a helper. The goal is readability with no change in structure, and a refactor would blur review of what is meant to be a pure renaming.

The real risk is the values. The intent is zero behaviour change, so RPM_TRANSFORM has to be exactly 0x3e, a multi-bit union and not a single flag. RPM_TRANSFORM_RSS has to be 0x10 and RPM_ZOOM 0x40. I still need to check those definitions and confirm both classes can reach them unqualified. If RPM_TRANSFORM covers different bits, slab alignment would fire on different updates. A test should link several controls with different spacing and slab settings. It should check that offset alignment happens only for transform-bit changes when the transform bit is unlinked, and that zoom is rescaled only when the zoom bit is set, with results identical to the current behaviour.